The static accessor on Actor that hands back the player is called findPlayer, which reads as if it searched for the player on every call. Callers treat it as the single shared player object: they compare a unit's anchor against it, read its clock2 and buffs, and call it several times in one expression. The name misleads anyone reading the combat and movement code. It should be renamed everywhere, including comments, to something that plainly says it returns the one instance, while game behaviour stays exactly as it is.

In Unit, the player accessor appears in two kinds of places. The first is the movement block. When defaultTarget is null, the code checks that the player exists, that its clock2 is not null, and that clock2.timer.elapsed is greater than constants[15]. If all of that holds, and GameState.frameTime % constants[16] is zero, it may nudge speed. A comment above that block also names the accessor. The second kind is the many attack branches keyed on getAnimation().offset. Each one compares anchor against the player and, on a match, sets World.playerHitFlag and usually World.playerHitTimer before the hit is delivered.

The problem is the name, not the logic. Every caller uses the result as the one global player: identity comparisons with ==, reads of team, clock2 and buffs, and even bare statement calls in Actor whose value is thrown away. The name findPlayer suggests a lookup, and that is probably why some callers invoke it three or four times in a row without worrying about cost. I want to rename it to getInstance so the call sites say what they depend on.

I am keeping this a pure rename. It is tempting to hoist the repeated calls into a local, for example in the clock2 chain in Unit or the long team comparison in Actor. That would change how many times the accessor runs and would mix a refactor into what should be a mechanical change. The bare Actor.getInstance(); statements in Actor also stay in place rather than being deleted, because I would rather not reason about whether they matter inside this change. Each call site keeps its exact shape and only the method name changes. The Unit comment that explains precedence is updated to the new name so it still matches the code. Its meaning stays the same: defaultTarget wins, the player is used only when defaultTarget is null, and speed is untouched if neither exists.

Null handling must come through unchanged. In Unit's movement path the player is checked against null before clock2 is read, and that check still goes through the accessor. In the attack branches the comparison anchor == Actor.getInstance() is a plain identity test, so a null player simply fails the test, as before. The Actor hunks read clock2 and buffs through the accessor without a null check on the player, exactly as before; I am not adding or removing guards there.

Beyond Unit, the declaration in Actor has to be renamed along with its callers. The Actor hunks cover the buff scan and the aggression and team check, and I still need a look at every other class in the project that calls the old name. If the old name survives in any call, the build breaks, which at least means no caller is missed silently. I will not keep a deprecated alias, so the misleading name cannot creep back in.

For tests, compiling is the main guard, and behaviour should be pinned at the points that use the accessor. With defaultTarget null and a player whose clock2.timer.elapsed is above the threshold, speed should change on the same frames as before. With no player at all, speed should stay unchanged. In the attack branches, World.playerHitFlag and World.playerHitTimer should be set only when anchor is the player and left alone when it is some other actor. On the Actor side, the buff lookup should still scan the player's buffs rather than the calling actor's.